On the downloads tabs, pressing the system Back button should behave the same as on the camera's Wi-Fi list and the settings screens. It should ask whether to close the app and leave the current tab open until the user confirms. This needs checking on every downloads folder. The downloads tests should also cover a file name that does not follow the bare camera pattern.

The downloads test opens each of the five folders in turn: NORMAL, EVENT, PARK, PHOTO and P_PHOTO. It already checks sharing, where the shared URI must start with the fileprovider authority and end with the folder and file name. It never presses Back on these tabs. I want a test that, for every folder, opens the tab, sends Back through Rig.back, and checks two things. The dialog message must equal app_exit_quest. The tab activity must not be finishing. The test then presses the negative button to dismiss the dialog, so the next iteration starts clean. I cancel rather than confirm here because confirming would probably tear down the TabActivity before the later folders are tested. The Wi-Fi list and settings tests get the same exit-question checks.

I am also renaming the first sample video to carry a "_copy" suffix. That way the share assertion checks that a name which does not match the plain camera pattern still reaches the provider URI intact. The test's new assertions need assertFalse and AlertDialog, so the file's imports probably need a look.